The exit-confirmation dialog in the video editing screen is still built through the old dialog builder calls. Since the shared dialog builder API is being renamed, this screen no longer matches it. It should use the current builder API and keep the same exit prompt, with its cancel and confirm behaviour unchanged.

Right now EditVideoActivity shows its exit prompt with DialogBuild.with(this).create(TwoBtnMsgDialog.class). It sets the message to br_app_clip_exitedit, and then a negative listener and a positive listener. The shared builder is moving to one naming scheme: the dialog type is chosen through setDialogClass, and the affirmative action is attached through setConfirmListener. ManagementAdapter, UserLinkSearchDialog and OpenLiveSettingContainer are being moved over in the same way. So here I only rename the calls. The negative listener keeps its current name, and both callback bodies stay as they are: the negative one dismisses the dialog, and the confirm one builds the stats paraMap and exits.

I am not adding any wrappers or aliases for the old names. A partial rename would leave two ways of doing the same thing. The lastExitClickTime stamp stays in front of the dialog build, so the 300 ms window still counts from the last dialog that was opened. I still need to check that the builder really keeps setNegativeListener under that name. A quick manual check should show the prompt, confirm that cancel dismisses it, and confirm that confirm still reports the event and leaves the screen.